CityIdMatcher still refers to short, unclear names for its state holder and for the function and lambda base types. It should use the real Compose and Kotlin runtime types, as the neighbouring home and settings classes are being moved to, so the code reads clearly and builds against the actual libraries.

CityIdMatcher is a one-argument predicate. It holds a selected-city-id state and is true when an item's city id equals that id. Today it extends v4.Lambda, implements u4.Function1, imports v4.Intrinsics, and types its field and constructor parameter as f0.MutableState<Integer>. Those package prefixes are unclear and do not match the real Compose runtime or Kotlin stdlib. The sibling classes CityProvinceFilter and CitySelectHandler are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions/kotlin.jvm.internal in the same pass.

I'll only swap the imports and the declared state type. Behaviour stays the same: the constructor still calls super(1) and stores the state in $selectedCityId. Callers that build CityIdMatcher must now pass a real MutableState<Integer>, so I need to check them. A test should confirm the predicate returns true for a matching id and false for a different one.